The hint object constructors use single-letter or cryptic parameter names: d, b, stp, sp in the builder hint, and similar ones in the number and arrow hints. Nobody can tell from the signature which argument is the flip, the builder kind, or the start and stop steps. Please give them descriptive names without changing any behaviour.

Obj_hint_builder's constructor takes d, b, stp and sp. Reading the body, d sets spr.scale.x to -1 (a horizontal flip). b picks the "hint_bbuilder" animation over "hint_builder". stp and sp feed start and stop, which are sequence steps. The names say none of this. stp versus sp is especially easy to swap, since both are abbreviations of "step" or "stop". I'm renaming them iflip, ibbuilder, istart and istop. The "i" prefix marks an input and keeps them distinct from the start and stop fields, so I avoid "this." qualification.

The sibling hints get the same treatment for consistency. Obj_hint_num's stp and sp become istart and istop, including where sp feeds the hint_maxnum growth. Obj_hint_arrow's d, n and h become idir, inum and ihalf. I'll also rename its local deg, which actually holds radians, to rad, and s2 to slide.

Renaming parameters doesn't affect callers, so call sites stay as they are. No test is needed beyond checking that hints still flip, pick the right animation, and appear at the same steps.